The student's task detail screen does not load the right data. When the presenter fetches a student's task detail, it calls the API method for adding a dubbing word instead of the one that returns that student's task detail. The screen then works from the wrong response, or the call has unwanted side effects. The presenter should fetch the student's task detail for the given task, student and task type. It should also pass the report, the words to strengthen and the sentences to strengthen to the view through the view's current methods.

Today `loadTaskDetail(task_id, student_id, task_type)` subscribes `ClassNetManager.getInstance().api.addDubbingWord(task_id, student_id, task_type)` and hands the result to `FZTaskDetailStudentPresenter$2`. That handler expects a student task detail. `addDubbingWord` sounds like a write call, so a screen that only reads data is probably hitting an endpoint that changes data. The fix is to call `getStudentTaskDetail` with the same three arguments and keep the same subscriber. I don't want to reshape the handler or wrap the response, because the handler already fits a detail response. I still need to check that `getStudentTaskDetail` exists on the api interface with that signature.

The report callback has a related problem. When `response.status == 1` it calls `view.showTaskReport`, `view.showGeneralWords` and `view.showGeneralSentences`. The view contract probably uses `showReport`, `showWords` and `showSentences` now, so I'll rename those calls. I'll leave the rest of the callback alone: the status check, building the word list with phonetics through `resolveGeneralWords(resultList, phonetics, 100)`, and filling an `FZDubReportHandle` through `resolveGeneralSentences(..., 100)` before passing it on. I should search for other callers or implementers that still use the old names. Another presenter in this change also moves to renamed API methods, so the api interface is probably changing as well.

A test should mock the api and check that `loadTaskDetail` calls `getStudentTaskDetail` with the task id, student id and task type passed in, and never calls `addDubbingWord`. For the report path, it should check that a status-1 response reaches the view's report, words and sentences methods in that order. It should also check that a response with any other status reaches none of them.